The lottery button on the sign-in calendar opens a fixed web address for the lottery page. So the page can't be pointed at another server, including a local test backend. The lottery page's base address should be configurable like the app's other hosts, so the lottery flow can be tested end to end.

Right now the click handler in SignInActivityNewNew puts a hard-coded absolute URL for lottery.html, with the user's token in the query string, into the bundle for AgentwebActivity. Apart from the Mine tab's lottery link, the app's other server addresses live in Hosts, where they can be overridden by a system property and reassigned by test setup. The lottery link skips that, so a test that taps the button is stuck loading a real external site. The Mine tab has the same kind of lottery link, but with a different base. I'll give each its own field: appSite for the sign-in calendar and app for the Mine tab, both ending in a slash. That keeps the current defaults exactly as they are. The alternative, folding them into one field, would quietly change where one of the two screens points.

The call site just concatenates Hosts.appSite with "lottery.html?token=" and the token. So the base must keep its trailing slash, both in the default and in the test backend's assignment. The test helper should set both fields to the backend URL plus "files/". A test should tap the lottery button and check that the started AgentwebActivity's webUrl begins with the backend's files path and carries the current token.